The training management screen's filter panel misbehaves in several ways. A title passed into the screen is always replaced by the default training title. When the panel reopens, restored group choices can land on the wrong group if groups are not in the expected order. The screen can crash when there are no groups at all. Pressing reset immediately changes the committed time filter, although nothing is meant to apply until submit. Custom date ranges are read from whatever the fields show at request time, not from what was submitted. Only submitted choices should affect requests.

Several problems share one root: the screen mixes pending panel state with committed filter state. I want each request to reflect only what was last submitted, and the panel to start again from that state. The title bug is separate and small. The title bar always calls setTitle with label_training_2, which overwrites whatever title was set earlier. I'll fall back to the default only when title is empty.

The reopen logic restores expandable1..expandable4 into expandables by position, on indices 0 to 3. The submit path, however, stores them by group.id ("1" to "4"). If the groups arrive in another order, or one is missing, a saved choice is written into the wrong group. So reopen should use the same when(group.id) mapping as submit. Then the two directions match and a group with an unexpected id is simply left alone. I prefer this to keeping the index checks with size guards, because the guards only prevent crashes and still mismatch groups. Both the reopen path and the submit path fall into an else branch that reads expandables[0]. That branch runs whenever the size is not greater than 1, including zero, and then it fails. The reset listener has the same else branch. I'll make all three `else if (expandables.isNotEmpty())`.

The reset listener assigns year_type directly from current_month's text. Its comment says nothing is requested until submit, but year_type is what the request builder reads. So a reset followed by closing the panel without submitting still changes the next request. Reset should only move the pending selection. I'll set select_type to 1, which I take to be the "this month" pending value; I still need to confirm that against how submit turns select_type into year_type. I'll also leave year_type alone there.

For the custom range ("自定义", year_type 5), the request builder formats start_time.text and end_time.text at the moment of the request. Those fields can hold unsubmitted edits. It should use select_time and select_time2, which are probably written on submit. I need to check that submit actually assigns both, and that reset and reopen keep them consistent with the displayed fields.

Tests should pin these down. A passed title survives setup. Groups supplied out of id order come back with the right choices after reopening. An empty group list does not crash on open, submit or reset. A reset without submit leaves the next request's year_type unchanged. Editing the custom date fields without submitting does not change the "year" parameter.